The speed-match chat view model picks a row layout for each message type (left, left sticker, right, right sticker) and binds the row's view model with a bare number, 18, as the variable id. Several other list view models do the same. If the set of data-binding variables changes, that number can silently point at the wrong variable, and rows stop binding. Item bindings should refer to the layout's item view-model variable by name, so they stay correct when variables change.

Today the item binding in SpeedMatchChatVM switches on the item's type and calls itemBinding.set(18, layout) for each of the four chat row layouts. The 18 is the generated data-binding id of the item view-model variable. Nothing ties that number to the variable. Once any binding variable is added or renamed anywhere in the module, the generated ids can shift, and the adapter would then bind to some other variable or to none. It wouldn't fail to compile, only misbehave at runtime. The same literal shows up in LiaoVM, ReportUserVM, BrowsingReminderVM (which even has a comment explaining what 18 means), PrizeFragmentVM, SkillVM, and the gift and dialog view models. So this is a cross-cutting fix, not a local one.

The right reference is the generated constant BR.itemViewModel from the app package's BR class, which needs an import next to R. I'd rather use that than add a shared constant of our own, because a shared constant would just hide the same magic number in another place. With BR the compiler tracks the real id. The switch and its default branch keep their behaviour. Only the variable id argument changes. Each of the four chat layouts probably declares the item view-model variable as itemViewModel, but that still needs a look, since a mismatched name would compile and then never bind. A useful check is to render one message of each type and confirm the row's fields fill in.